The spot home screen test has two weak spots. After tapping spot 111, it waits a fixed settle and then reads the detail endpoint once, expecting a count of "14502". The hit report runs in the background, so that single read can come too early. Reading the detail page may also shift the number it checks. Its failure-state case repeats the retry label and the server start-up by hand, even though other screen tests now share them. The check should wait until the server's spot list really shows the recorded hit, and the setup should match the sibling tests.

Right now the click test on spot 111 checks the opened intent, calls settle(), checks that no "HGLNewsReport" logs exist, and then opens spot/tuwenol_detail?id=111 with a bare Scanner. Because next() uses the default delimiter, only the first whitespace-separated token gets compared with "14502", and the stream is never closed. The hit goes to the server asynchronously, so settle() gives no real guarantee it has landed. Fetching the detail endpoint may also count as a hit of its own, which would explain why it expects one more than the list. I would rather not lean on that.

Instead I will poll spot/get_spotlist_plus with waitUntil until the body contains "click_count":"14501" for the item. That endpoint reads the count without touching it. I read the whole body with the "\\A" delimiter as UTF-8 inside try-with-resources so each poll closes its stream. The lambda probably cannot throw checked exceptions, so I wrap IOException in an AssertionError, and that needs the java.io.IOException import. A connection failure then fails the test right away instead of spinning until timeout. The empty-log assertion stays after the wait, so it now runs once the report has landed.

For the failure-then-empty case, I switch to the shared RETRY constant and the startServer() helper, as ContributeTest and the TV tests already do. That means the per-test ContentServer import and the hand-built base_url go away. I still need to check that startServer() sets base_url and keeps the server reference the base class shuts down, since the old code assigned the server field itself. A good test should show the list count reaching 14501 without the test itself bumping it, and the failure view turning into "暂无数据" once the server is up.